The driver-records tests cover trip detail, unpaid trips, the wallet, a single ledger entry, statistics, ranking and the monthly plan log. Three screens a valet driver relies on have no coverage. The first is the fee breakdown of a trip that is already settled, including how it was paid. The second is the detail view of a refunded trip. The third is the balance list and the way a row leads to its entry. Any of these could break without a test noticing. I want each checked against the shared seeded backend, and the class description should match the new scope.

The driver-records test class seeds one backend with two drivers, one business, three orders and one ledger line. It opens each record screen through the `open` helper and checks for visible text using `Backend.text`. Order V7 is the finished, paid trip: state 7, paystatus 1, with a finishtime. The ledger line 9004 belongs to driver 4 and points at V7. The class already imports `AccountDetailActivity`, `OverOrderActivity` and `SurecostfyActivity`, so those screens are exercised in some form. There is nothing for `SurecostywcActivity`, nothing for `AccountListActivity`, and nothing for `OverOrderActivity` in its refund form.

For the settled-fees screen I open `SurecostywcActivity` with orderid V7. I check for a fee label, "起步价", and for the payment method. The seed carries no payment method on V7, so the screen probably has nothing to show there. I add `paytypename` "现金支付" to V7 rather than create a new order. V7 is already the settled trip that the ledger references, and one more field leaves the other tests' expectations alone. I still need to confirm that no existing assertion relies on V7 lacking that field.

For the refunded trip I open `OverOrderActivity` with extras id V7 and type "3". I take type 3 to select the refund variant, and I should confirm that against how the activity reads its extras. The assertions are the order number and the destination "虹桥路900号". The destination comes from the shared `TRIP` fragment, so it shows that the detail was actually loaded from the backend. A blank layout would not pass.

The balance-list test is the most interesting one, because it checks navigation as well as rendering. I open `AccountListActivity` and tap the row text "2026-12-15 23:50:00", which is the ledger entry's addtime. V7's finishtime is "2026-12-16 23:50:00", a different string. That difference matters if both dates could appear on screen, because the tap must find the ledger row without ambiguity. After the tap, `Backend.started()` should return an intent for `AccountDetailActivity`. Its "id" extra should be "9004" as a string, since the detail screen reads it that way. Checking the extra, and not only the target class, catches a list that opens the right screen with the wrong or missing entry.

Apart from the three tests, I need two new imports, `AccountListActivity` and `SurecostywcActivity`. I also rewrite the class Javadoc to list the refunded trip, the settled fees, and the balance list next to the entry. It gets long enough to wrap onto more than one line. The seed's other orders, V6 and V8, stay as they are.

Together the tests should pin down three things. The settled-fees screen renders both the fee breakdown and the stored payment type for a paid order. The refund form of the order detail loads the real trip data. And a balance-list row hands its own ledger id to the detail screen. I keep the checks on text from the seed instead of view IDs, in line with the rest of the class, so layout changes do not break them unless the information itself disappears.